The floating note button can be dragged around the screen and remembers where it was dropped, but tapping it does nothing. It should work as a quick way to write: a plain tap should start a new note page for today and open it on that day's page. A drag should still only move the button, and must not also start a note. Several screens also have no way in: Roster, Ledger map, Missed rhizomes, Messages, Bluesky, Posts and Site browser. The Go-to dialog should list them alongside the existing entries so each one can be reached.

Right now the button's only behaviour is `FloatNoteDrag`. On down it records the raw touch point and the starting translation. On move it shifts `translationX`/`translationY`, clamped by `PillBounds.range` to the parent. On up it always writes `floatNoteTx` and `floatNoteTy` to shared preferences. No click listener is set, so a tap ends as a drag of zero length: the position is saved and nothing else happens. The touch listener owns the gesture, so I can't rely on the view's own click detection. The up handler has to decide whether the gesture was a tap.

For that I measure the distance between the down point and the up point in raw coordinates, using `Math.hypot`. I compare it with `ViewConfiguration.get(view.context).scaledTouchSlop`, the platform's threshold for "this was not a drag". A fixed pixel count would behave differently across screen densities. Below the slop, I call `view.performClick()` and skip the preference write. Otherwise the existing save path runs unchanged. Using `performClick` rather than calling the note code directly means the click goes through the normal listener, so accessibility clicks and programmatic clicks reach the same action. That is why I also register `setOnClickListener { openNewNote() }` next to the touch listener.

`openNewNote` takes `LocalDate.now()` and launches in `lifecycleScope`, so the work stops if the activity goes away. `LedgerDocuments.startNote` touches storage, so it runs on `Dispatchers.IO`. I call it with the "write" surface, the `LedgerDocuments.dateTitle(today)` title and today's date. It can return null, and in that case I show a "Couldn't start a note" toast instead of navigating to nothing. On success I hand the current fragment in `R.id.fragmentContent`, with the note's date and key, to `CalendarNavigator.toDayNote`. That keeps the routing to the day page in the calendar plugin rather than duplicating navigation ids here. The cast assumes some fragment is always hosted in that container. I think that holds once `navController.start()` has run, but I should check that a tap can't happen before that.

The Go-to dialog is a grouped list of label, icon and action-id triples. I add Roster, Ledger map and Missed rhizomes to the first group. I add Messages, Bluesky, Posts and Site browser to the views group, before Dashboard and Settings. These need nav actions such as `action_to_roster`, `action_to_ledger_map`, `action_to_missed_rhizomes`, `action_to_messages`, `action_to_bluesky`, `action_to_posts_browser` and `action_to_site_web` to be reachable from wherever the dialog navigates. I also need the icons `ic_flowchart`, `ic_share`, `ic_card` and `ic_globe`. I still need to confirm the nav graph and drawables have them.

Three new imports are needed, `ViewConfiguration`, `CalendarNavigator` and `LedgerDocuments`. The drag listener's doc comment should also mention that a tap now clicks.

A test should dispatch a down and an up at the same point on the button. It should wait until the content fragment is a `SurfaceFragment` with a `notePage`. It should then assert that the "write" documents for today are exactly that one key, which catches duplicate notes from a double fire. It should also check that `translationX` stays 0, so a tap doesn't move the button. A second test should open the Go-to dialog, click each clickable row in turn, and check that the reached destinations include all seven new screens.